Shutting down the gamepad support leaves Bluetooth work running. A scan that is in progress keeps going, and an open GATT connection stays open after the session ends. Button presses can also be lost or misread, because the notification callback and the game's polling update the same button state without coordination. Term() should leave nothing running, and every press should be reported exactly once.

Term() only sets the status to UNINITIALIZED and nulls fields such as m_bluetoothAdapter. It never stops a scan or closes m_bluetoothGatt, so the scan and the connection can outlive the session. I want Term() to call StopScan() first and then close the GATT if it is non-null, before the existing reset. With Bluetooth turned off, stopScan throws, and by then the scan is already over. So I wrap StopScan() in a try/catch that ignores the exception instead of checking adapter state first. Either way Term() still reaches SetStatus. I still need to check that StopScan tolerates being called when no scan was ever started.

The button bits are OR-ed into m_normalButton and m_optionButton on the Bluetooth callback thread. GetNormalButton and GetOptionButton read and then clear them on the polling thread. A notification that lands between the read and the clear is lost. Making the getters static synchronized puts them on the GamePad.class lock. Wrapping the two OR statements in synchronized (GamePad.class) uses that same lock, which volatile alone could not cover for a compound read-and-clear. A test should run concurrent notifications against polling and confirm that no bits are dropped, and that Term() closes the GATT.